The product material screen shows its "no material" empty view even when a product has videos, because video availability is ignored when deciding if the screen is empty. Separately, the image pager inside this fragment hosts its pages in the activity's fragment manager rather than the fragment's own. The empty view should appear only when no material at all is available, and the image pages should belong to the fragment that displays them.

The visibility check in ProductMaterialFragment decides whether to show the empty view by testing mPhotoBtn, mDatasheetBtn, mFlyerBtn and mPreparationBtn. It deliberately skips mVideoBtn, and a comment says so. As a result, a product whose only material is video gets the empty view on top of a visible video button. I'll add mVideoBtn to the same condition so every material button is treated alike, and rewrite the comment so it describes the new rule.

ProductMaterialImagesAdapter currently calls super with getActivity().getSupportFragmentManager(). That puts the nested image fragments under the activity, so their lifecycle and saved state are not tied to the fragment that owns the pager. It also depends on getActivity() being non-null. getChildFragmentManager() is the right manager for fragments nested inside a fragment. The adapter is created in onCreate, after attach, so the child manager is available there. I'll update the class Javadoc and the constructor comment to match.

A test should check three things: the empty view stays hidden when only the video button is visible, it appears when every button is hidden, and the pager's pages are added to the fragment's child manager.